In the space tab, tapping the three dots on one of my own posts does nothing, so I cannot reach the post menu and edit the post from there. The dots should open the menu there as they do elsewhere, and editing should save.

Right now the bind code in PostViewHolder attaches the three-dots listener, ReactionClickListener kind 4, only inside the `if (callback != null)` block. The space tab's rows are probably bound without a callback, so getMoreView() never gets a listener and the tap is dead. The media image's listener, kind 3, already sits outside that block and opens the photo viewer through the adapter. I'll move the dots' listener next to it so it is attached whether or not a callback exists. The comment will say the menu shown is the owner's on one's own post and the viewer's on another's.

I could instead give the space adapter a callback. I won't, because that would also turn on the avatar's onPostClick and the other callback-driven taps there.

One edge case still needs a look. Kind 4 must not depend on `callback` when it is null. I expect it routes through the adapter like kind 3, but I'll confirm.

Opening the menu only helps if the edit flow works from this fragment. So the edit view model has to be scoped to the edit screen's parent fragment, both in EditPostFragment and in ActionClickListener's owner producer. SwitchAction also has to work with the menu binding this screen uses.

The test should do the following:
- open the space tab and tap the dots on my post;
- press the menu's edit button;
- check that the edit screen holds the post's text;
- change the text and save, then check that the server has the new text;
- check that the edit screen closes and the row shows the new text.